AvenueWorker depends on the app.di.StringUtils helper only to test whether the action and URL inputs are empty. That couples the worker to a helper it barely uses. It should check emptiness itself and still fail with INVALID_PARAMETERS when either input is missing or empty.

Today the worker takes the action as a CharSequence and checks it with `charSequence != null && !StringUtils.isEmpty(charSequence)`. For the URL it sets `urlMissing = StringUtils.isEmpty(urlSequence)` inside the branch that is reached only when the URL is present, and the else branch sets `urlMissing = true`. If either check fails, the worker ends in the INVALID_PARAMETERS failure. A length check of zero on the CharSequence gives the same test directly, so I can drop the StringUtils import and write the check inline. I could swap in another library helper instead, but that just moves the dependency somewhere else.

One thing to confirm is whether StringUtils.isEmpty also treats null as empty. The action already has an explicit null guard. For urlSequence I still need to look at how the surrounding branch guarantees it is non-null before `length()` is called. A test should cover four cases: a null action, an empty action, an empty URL, and a valid pair. The first three should give INVALID_PARAMETERS, and the valid pair should pass.